The auto-suggest view model no longer lines up with the code around it. Callers that have no blank-state response have to pass null explicitly to load blank-state data. The tracking-event override and the recent-search list carry nullable element types that the surrounding interfaces no longer expect. The module needs to compile against them again without changing behaviour.

Today `getBlankStateData` needs an argument even though null already has a meaning. With null it fetches the catalog and then picks a blank-state source, falling to DEFAULT when no state provider data exists. A default of null lets callers that hold no response call it with no argument, and behaviour stays the same.

`pushTrackingEvent` overrides a declaration that probably now takes `List<String>?`. The override only forwards to `snippetInteractionProvider`, so narrowing it to match costs nothing. The provider's own signature still needs a check to confirm it accepts the same type.

The recent-search block builds an `ArrayList<AutoSuggestData.RecommendedSearchDataItem?>`, but every element comes from a `recentSearchDO`, so none is ever null. Making the element type non-null probably matches where the list goes next; I still need to confirm that. An empty result still leaves earlier recent searches in place.

A test should check three things. Calling `getBlankStateData()` with no argument still runs the catalog fetch and takes the DEFAULT path. Tracking events still reach the provider unchanged. A non-empty recent-search list is still posted.